When the runtime permission alert decides whether to show the permission statement, it reads the old-phone flag from a different accessor than the one the rest of the setup flow uses. The old-phone permission choice should be read from one consistent place, so the statement appears exactly when the user's recorded old-phone choice says it should.

Right now, in RuntimePermissionAlert, the decision about needShowPermissionStatement calls localConfigStore.getShowOldPhonePermFlag2(). That happens both in the branch for PERMISSION_STATEMENT_REQUEST_CODE, where only the old-phone flag matters, and in the other branch, where both the old-phone and new-phone flags must be true. The "2" variant is unclear next to getShowNewPhonePermFlag. It probably reads a separate or stale value from the flag that gets written when the user makes the old-phone choice. I will switch both call sites to getShowOldPhonePermFlag so the old-phone value comes from one source. Changing only one of the two call sites would leave the two request-code paths disagreeing with each other.

Other changes to the project may follow. I still need to check whether getShowOldPhonePermFlag2 has any other callers or writers in localConfigStore. If it has none, it can probably be removed. I also need to confirm that the setter pairs with getShowOldPhonePermFlag. A test should pin down four cases. With the statement request code, the result follows the old-phone flag alone. With any other code, the result is true only when both flags are true. With any other code, if the old-phone flag is false, or the new-phone flag is false, nothing sets needShowPermissionStatement to true.